The cellular-streaming check in CommonStreamingUtils is still wired to accessors that the rest of the code is moving away from. It reads the cellular state through the shim loader's network-info accessor, takes the mobile-data gate from StreamingConfig, and reads the saved "allow streaming on mobile network" preference through the shared-preferences accessor. It should read from the same sources the setter, the tracker and the account code now use. Otherwise the streaming decision can drift from what the user actually chose.

Today isStreamingAllowedOnCellularNetwrok returns true in two cases. The first is when get_shimLoader().getNetworkInfo().isCellular() is false. The second is when StreamingConfig.USE_MOBILE_DATA_ENABLED holds and the persisted flag is set. isStreamingAllowedOnCellularNetwrokFlag reads STREAMING_ALLOWED_ON_MOBILE_NETWORK_PRE_KEY with a default of false, using getSharedPreferences(). Elsewhere the project is converging on getStreamingConnection() for the cellular check, FeatureManager for feature gates, and getDatabaseAccess() for preference storage. SetCellularStreamingAllowed is switching its write of this same key to getDatabaseAccess(). If the reader stayed on the old store, the flag the user sets might not be the one this code reads back. So the reader has to move together with the writer.

I keep the logic exactly as it is: same key, same false default for a never-written preference, same short-circuit order, and the same INFO log. Only the sources change. I could add a fallback to the old store, but the other call sites simply switch accessors, so I do the same. Whether FeatureManager.USE_MOBILE_DATA_ENABLED carries the same value that StreamingConfig did still needs a check. A test should pin down three things. A value written through SetCellularStreamingAllowed is read back here. Non-cellular connections always allow streaming. On cellular, streaming is allowed only when both the feature gate and the flag are true.